The update prompt still goes through the old Navigator helper for its canvas, its screen registration, going back and opening the download URL. The rest of the app is moving to the application controller. The prompt should behave as before, but through the same entry points as other screens.

UpdatePrompt builds its ConfirmDialog on Navigator.getInstance() and registers it with addScreen under id 12. In commandAction it calls Navigator.goBack() on every command and Navigator.openUrl(downloadUrl) only when the command is ConfirmDialog.yesCommand. Other screens such as SearchForm and AlertOptionsScreen now get the canvas from AppController.getMainCanvas() and register with addPanel, so this class is one of the remaining users of the old path. I am keeping the change a straight swap rather than reshaping the flow. I use getMainCanvas for construction, addPanel with the same id 12, transitionToPrevious for leaving, and AppController.openUrl for the link.

The order matters: leaving the dialog must still come before opening the URL, and "no" must only go back. A test should confirm that the prompt registers under 12, that both commands return to the previous screen, and that only "yes" opens the URL. I should probably also check for any other Navigator callers still left.